The player and enemy movement code, along with some bonus and pet lookups, is cluttered with casts that do nothing. There are explicit float casts on screen-size values that are already multiplied by float coefficients, object casts on list elements that the list's element type already supplies, and a throwaway local that holds the camera follow factor. This noise makes the movement math harder to read and sets off "unnecessary cast" warnings. Please tidy these spots so the code reads plainly, without changing any gameplay behaviour.

In the player code, the fly border in CheckFlyBorder, the fly impulse in StartFly and in the jump/tap path, and the dive speed during a roll all cast Gdx.graphics.getHeight() or getWidth() to float before multiplying by a float. In Java, an int multiplied by a float is promoted to float anyway, so the cast changes nothing. Dropping it gives the same value, and the expressions become easier to scan. The camera follow for upward motion stores 0.25f in a local k that is used only once. Inlining it keeps the quarter-speed behaviour and removes a meaningless name. The comment above it already explains the factor.

The one real risk is the coefficient's type. The removal is only safe if FLY_VERTICAL_SPEED_IMPULSE_COEF is a float. If it were an int constant, int times int would be computed in integer arithmetic, and the impulse would silently change. I need to check its declaration before removing those casts. The same check applies to OFFSET_Y_COEF in Ness, where the bob offset is also the width times a coefficient. The 0.6f and 0.01f literals are plainly floats, so those sites are fine.

In BonusFactory, the (Bonus) cast on the result of GetBonusList().get(i) is only redundant if GetBonusList returns a list parameterised with Bonus. Pet's (Cookie) cast on list.get(i) is only redundant if that list's element type is Cookie or a subtype. I still need to confirm both declarations. If either list is raw or wider, removing the cast would not compile. I prefer removing the casts to adding suppression annotations, because the types already carry the information and the warnings then go away at their source.

Nothing else should need to change, since every value stays the same. A test that pins this down would, for a fixed screen size, check three things. First, the border clamp sets _y to 60% of the height minus _h. Second, the fly impulse equals the negative width times the coefficient. Third, the camera moves by a quarter of -_MoveY when _MoveY is negative.